When the write-off scanner sees two or more QR codes in one frame, it opens a dialog that shows the captured shot with a tappable icon for each code, so the user can pick which order to verify. The icons do not sit on the codes themselves, which makes it unclear which icon belongs to which code. Each icon should be centred on the middle of the code it stands for, allowing for how the shot is scaled to fit the dialog. Then the user can pick the right order to write off.

The multiple-code dialog, QRScanningMultipleDialog, lays its icons into binding.codeIdentificationLayout, a FrameLayout, and places each one with layout-param margins taken from the HmsScan's border rectangle. My reading is that the margins probably come straight from the rectangle's corner, or from its centre without taking away half the icon's size. Either way the icon's top-left corner lands on that point, so the icon sits down and to the right of where it should be. I still need to check exactly which coordinates the dialog uses and how it scales the shot to the screen before I change it.

The fix is to work out the centre of the code's rectangle in the shot's pixel space and map it by the same scale factor the dialog uses to draw the shot. Then I subtract half the icon's width and height to get leftMargin and topMargin. I could instead centre the icon with translation or gravity. But sticking with FrameLayout margins keeps the layout the way it already works and makes the result easy to read back from the layout params. Width/2 uses integer division, so the icon size should be even or the check allows for it. A code near the corner, such as a rectangle starting at 0,0, gives a negative margin. I need to decide whether that is acceptable clipping or should be clamped.

The test should feed a screen-sized shot to QRWriteOffActivity's remote view, so no scaling applies. It then checks that the first icon's margin plus half its size equals the rectangle centre, 200 by 300. That also pins down that the child order follows the scan order.